The GUI action tests build a sketch panel that reads and writes the real user's home, so a developer's saved customization can change what the tests see, and the tests can touch real settings. Each run should start from a clean, throwaway home with no saved customization.

Today PanelDriver's no-argument constructor builds a SketchPanel with a fresh UserSettings while the JVM's user.home is left alone. Whatever the panel loads or persists, which probably lives under that home, comes from the developer's real profile. BondAndObjectActionsTest, AtomActionsTest and ToolAndViewActionsTest all build the driver in setUp, so results can depend on the machine. I'll have PanelDriver take a File home, remember the old user.home, set the property to the given path before the panel is created, and put the old value back in dispose. I'm swapping the system property rather than passing a path into UserSettings because the panel may read user.home in places I haven't traced.

Each test class needs a per-test empty directory. In this class I add a TemporaryFolder rule and pass its root. AtomActionsTest gets the same treatment. ToolAndViewActionsTest already has a folder and can use folder.newFolder(). The restore in dispose only runs if tearDown reaches it, and the property is global to the JVM, so tests that build panels in parallel would still clash. Existing assertions should pass unchanged under the clean home.